The snapshots implementation is named SnapshotsImpl2, and the snapshot listener and inbox classes have similarly unclear names. Callers cannot tell what these classes are for. The class that implements SnapshotsApi should get a descriptive name, and the example and tests should use the clearer names.

SnapshotsImpl2 is the final class implementing SnapshotsApi. The example opens a snapshot by name through it, writes bytes, builds a SnapshotMetadataChange and commits through a second instance. The "2" suffix says nothing about the class's role. I'm renaming it SnapshotsApiImpl so it matches the interface and follows the same pattern as QuestsApiImpl, which the example already uses. I'm keeping the public methods as they are (openSnapshotByName, commitSnapshot, deleteSnapshot, getSnapshotMetadataFromBundle) so callers only need to change the type name.

The operation classes hold an owner field and take a constructor parameter of this type: CommitSnapshotOp, DeleteSnapshotOp, OpenSnapshotByNameOp and CommitAndCloseSnapshotOp. Each one needs the new type. In the test, IntentLauncher and SnapshotMetadataChange2 also get clearer names, SnapshotInboxApiImpl and SnapshotMetadataListener. There are probably other references elsewhere that I still need to search for. The existing test, which opens, commits, loads and deletes snapshots, should keep passing under the new names. It should still check the metadata listener callbacks and that the default load returns zero entries after the delete.